When another account shares a camera with me, the invitation never shows up on the home screen. Only notices and feedback replies appear among the stored messages. A guest who signs in therefore has no way to open the invitation and add the shared device. Pending share invitations should appear on home, and tapping one should lead into the flow for adding the shared device as a visitor.

The home screen builds its entries by walking `new BaseMessgeList().getList()`. It adds an entry for each `SystemMesgCenter` and each `FeedBackMessage`, and both open `NotificationCenterActivity`. Any other message type is skipped without a trace, so a `ShareMessage` stored for the account never becomes an entry. I plan to add a third branch for `ShareMessage`, but only when `isNeedShow()` is true, so invitations that have probably already been handled or dismissed stay off the list. The entry needs its own label, a new `main_share_invitation` string that takes the title. The test formats that string with the owner's email, so the title probably carries the sharer's email; that still needs a check. Tapping it should not go to the notification center. It should go straight to `DeviceBindMasterAndAddVisitorActivity` with `isMaster` false, `ShareAddType` 2, the message itself and `isMsgCenter` true. That is the extra set I believe the visitor-add flow reads when it starts from a message. I still need to confirm those keys and values against that activity. I'll also update the comment above the loop.

For the test, the owner invites an existing account. That guest then signs in, opens home and taps the invitation, names the device and adds it. The test should check two things: the contact is saved under that name, and the owner's guest list now holds the guest's ID. The shared test setup should bind the camera through `deviceBindMaster` with the guest password, matching the real add flow.